The view-binding inflater for the confirmation-code screen (the pin_input_fragment layout) still extends the Kotlin function-reference base class, implements the three-argument function interface, and looks up child views through androidx's ViewBindings helper. Sibling inflaters, such as the buy-ticket and journey-stop ones, are being moved to the project's own equivalents of those three pieces. This one should follow, so that all inflaters depend on the same types. Inflation must behave exactly as it does today: the same views are required and are looked up in the same order, and the same view is reported when one is missing.

Today `BindingInflater` extends `FunctionReferenceImpl` and implements `Function3`, and it has a single shared `INSTANCE`. It is called with an inflater, a parent and an attach flag. It inflates pin_input_fragment, then resolves each required child with `ViewBindings.findChildViewById`. The lookups run in a fixed nested chain: the six `codeInput` fields, then `codeInputLabel`, `descriptionContainer`, `phoneInputDialog`, `profileInstruction`, the included `progressOverlay` (wrapped with `ProgressBarBinding.bind`), `resendButton`, `resendText` and `verifyPhoneButton`. The first null stops the chain, and its id is recorded in `missingViewId`. The root is then cast to `FrameLayout`.

The problem is only in the dependencies. The other inflaters are being changed to extend `ib.j_2`, implement `hb.o_2`, and call `h8.b_2.q(root, id)` for child lookups. If this class keeps the Kotlin and androidx types, the code base ends up using two different callable hierarchies for the same job. Callers that expect the project's callable interface would also not accept this instance. The names `j_2`, `o_2` and `b_2.q` are unclear, but they are the types the neighbouring inflaters now use, so I am matching them rather than inventing a local adapter.

I am not wrapping or delegating, for example by keeping `Function3` and adding a second interface. Doing that would leave the class on both hierarchies and defeat the aim. A small private lookup helper in this class would also be the wrong fix, because it would repeat what `b_2.q` already provides to the siblings. The cleanest approach is a direct swap: change the superclass, the implemented interface, and every `findChildViewById` call site. The three old imports go away and the three new ones come in. Every lookup in the chain must switch over, including the untyped `progressView` lookup for the included layout. A single leftover call would keep the androidx import alive.

Behaviour has to be preserved exactly, and a few assumptions need checking. First, `b_2.q` must return null for an absent id, as `findChildViewById` does. Otherwise the nested null checks and the `missingViewId` reporting would break, since that reporting depends on stopping at the first gap. A missing `codeInput3`, for instance, must still mean `codeInput4` onward are never looked up. Second, the constructor still calls super with whatever arity, owner and signature arguments it passes today. I need to confirm that `j_2` has a matching constructor, and that `o_2` declares the same three-argument invoke that this class overrides. The FrameLayout cast and the views that are required but not kept in the binding (label, description container, dialog) stay as they are.

Beyond this file, the same conversion applies to the remaining inflaters. In the best-price details inflater, the androidx import still sits beside the new lookup call. That probably means some of its lookups have not been switched yet, so I should check it. After all the inflaters are converted, I should search for any remaining use of `ViewBindings` or `FunctionReferenceImpl` among the binding classes.

A test should inflate pin_input_fragment through `BindingInflater.INSTANCE` and check that every field of the resulting binding is non-null, including the progress overlay binding. A second case should use a layout without `codeInput3` and assert that the failure names that id and not a later one. A third should check that a non-FrameLayout root still fails on the cast. The test should also assert that `INSTANCE` is accepted wherever the project's callable interface is expected.